The interactions API provider factory in the affinity presentation DI package references Retrofit and the Dagger helpers through unclear short package names (cs, lq) and a one-letter method. It should compile against the real Retrofit and Dagger runtime types and stay readable, like its sibling factories.

Right now the factory imports Retrofit from cs and Preconditions and Provider from lq. Its static affinityInteractionsApi takes the module instance and a Retrofit, calls instance.affinityInteractionsApi(retrofit), and wraps the result in Preconditions.c. Those package names and c are unclear. They probably don't resolve against the Retrofit and Dagger artifacts the project builds with, and a reader can't tell that c is the null check on a provides result. I'll point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.Provider, and call checkNotNullFromProvides, which is the Dagger helper that guards a @Provides return. I could add local shim classes under cs and lq instead, but that would keep the confusion and duplicate library code.

The sibling factories in the account, affinity rate card and affinity presentation DI packages, and the service factories in app.network.di, need the same treatment so nothing still depends on the short names. The remaining references elsewhere still need a look. A test should check two things. When the module returns null, affinityInteractionsApi throws a NullPointerException. When the module returns a non-null API, the same instance comes back.